The repair (维修) list screen references its refresh layout, its refresh and load-more listeners, the API client, the observable callback and its list adapters through short package and class names such as ja.f_2, la.g_2, la.e_2, ab, cb and va. It also calls refresh methods named only h, e, q, c, d and p. Sibling list screens point at the same classes through yet other packages, so the app is inconsistent. I want this screen to use the app's real com.dalrolix.yaqishi packages and the refresh library's documented types and method names. Pull-to-refresh and load-more must behave exactly as they do now.

Right now WeiXiuListActivity holds its refreshLayout field as an f_2 imported from ja. In initRef it attaches a ClassicsHeader and a ClassicsFooter through h and e. It registers a g_2 refresh listener through q and an e_2 load-more listener through c. Inside the callbacks it ends the refresh with d(2000) and the load-more with p(2000, true, false). ApiClient comes from ab, ObservableCallback from cb, and the four adapter classes from va. The header and footer classes are already imported from com.scwang.smart.refresh, so the file mixes the library's readable names with names whose meaning is unclear. That makes the refresh code hard to read and check.

The cause is simply where these references point. The same ApiClient, ObservableCallback and adapters are reached from ab/cb/va here, but from api/callback/adapter in KHListActivity and KHListYWYActivity. The sibling screens are being moved to com.dalrolix.yaqishi.httpapi, com.dalrolix.yaqishi.callback and com.dalrolix.yaqishi.adapter, so this file has to follow or it will stop compiling once those packages are settled. For the refresh pieces, the library's own types are RefreshLayout, OnRefreshListener and OnLoadMoreListener. The methods map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could keep the short names and add comments, or wrap the layout in a local helper. Both would leave two vocabularies for one library and would drift from the sibling activities. The mapping is one-to-one, so a straight rename of types and calls keeps behaviour identical. It also matches what HuIYuanListActivity and the KH list screens use: isRefreshing, finishRefresh, isLoading and finishLoadMore.

The arguments must carry over exactly. finishRefresh gets the same 2000, and both branches of onLoadMore keep finishLoadMore(2000, true, false). The callback bodies stay untouched. Refresh still sets mListPage to 1, clears date and calls getInfo. Load-more still increments mListPage only when isAll is false. The existing comments about that page handling stay accurate, since the logic doesn't change. The findViewById assignment to a RefreshLayout field should still resolve, because the XML view under R.id.refreshLayout is probably the library's layout class implementing that interface. I still need to confirm that. The rest of the file probably uses refreshLayout elsewhere, for example in getInfo's callbacks, with the same short method names. Those calls need the same renaming too, and I have to search the whole class for them. Other files referencing ab, cb, ja, la or va need a look as well, and HuIYuanListActivity still imports w4.b_2, which is a separate concern.

Compilation is the main check. Beyond that, a test should confirm three things. A pull-down resets the list to page one and ends the refresh animation. A load-more with isAll false requests the next page and closes the footer. A load-more with isAll true requests nothing new but still closes the footer.